In the confirm-order fragment, the three response subscribers for order info, order creation and cost calculation each take a constructor flag called showLoading. That flag has nothing to do with a loading indicator. It is only returned from showToast(), so it decides whether error toasts appear. The misleading name invites wrong usage and confuses readers. The flag should be named for what it actually controls, with behavior left exactly as it is.

OrderInfoSubscriber, CreateOrderSubscriber and CallCostSubscriber are inner classes of RCConfirmFragment. Each takes a private Boolean, showLoading, and the only place it is used is the showToast() override, which returns it unchanged. The doc comment above OrderInfoSubscriber already says the value is returned from showToast and that every call site passes true. So the name describes a loading spinner, while the value really switches the RespSubscriber toast behavior on or off. Someone reading a call site that passes true would reasonably expect a progress indicator to show. I'm renaming the parameter to errorToastEnabled in all three classes and updating the doc comment to match. The "error" part of the name assumes the base class uses showToast() to gate error messages, which I'll confirm by checking RespSubscriber.

I'm keeping this to a rename rather than removing the parameter. It would be tempting to hardcode true in showToast() since every call site passes true, but that removes flexibility and changes the API more than this cleanup needs. Because the parameter is private and positional, call sites that pass it positionally compile unchanged. Any caller that uses the named argument showLoading = would break, so I need to search the project for those. A test would only need to confirm that showToast() still returns the value passed in for both true and false, so behavior is identical before and after.